When loading the route list fails, the app only logs the error. The refresh never ends, so the pull-to-refresh indicator can spin indefinitely, and the user gets no message about the failure. A failed load should end the refresh the way an empty result does and tell the user what went wrong. The existing list should stay as it is.

Right now RouteListErrorListener.onErrorResponse only calls Logger.error with the VolleyError. Nothing tells RouteListActivity that the request is over, so whatever ends the refresh on success never runs, and the user sees no feedback. The class comment even states that the refresh state is left alone. The activity already has an onRoutesLoaded path, and I'd rather reuse it with null so a failure is handled exactly like an empty page. I don't want to copy the refresh-completion logic into the listener. I need to check that onRoutesLoaded really treats null as empty: it should finish the refresh, leave the current items untouched, and not throw on the null. For the message, I'll pass the error to ErrorHandler.handle with the activity. That keeps the wording consistent with other screens, which is better than a hand-built toast.

Two edge cases are worth checking. The activity may be finishing when the error arrives, and onRoutesLoaded may adjust paging state it shouldn't on a failure. A test should pin three things: an error ends the refresh, already-loaded items stay in the list, and the handler gets the error.